Tapping the service-scope row on the shop details screen does nothing. The business-hours text can also show a time range with a missing opening hour or minute, because the null check tests the opening time twice. Both should behave properly.

In ShopDetailsPresenter the click switch matches R.id.select_scope_services for the 服务范围 branch. The details activity's view binding wires its scope row as R.id.select_store_scope, so a click on that row never reaches the scope-services branch. ShopInfoPresenter has the same stale case label, so the id has to change in both presenters. I am renaming the case rather than adding a second id, so the layouts and presenters share one name.

The business-hours summary appends the opening and closing times only after a null check. That check calls getOpeningTime() twice and never tests the opening hour and minute separately, while the closing side does test getClosingTimeHours and getClosingTimeMinute. I am checking getOpeningTimeHours and getOpeningTimeMinute to match the closing side. ShopInfoActivity, SelectBusinessHoursActivity and SelectBusinessHoursNewActivity repeat the same duplicated call and need the same fix. A test should cover a bean whose opening minute is null and confirm that the summary shows only the weeks and the trailing spaces. A second test should confirm that clicking the scope row enters the scope branch.